The killing-blow task sometimes uses its item on the wrong NPC, because it checks and acts on the first entry in the target list instead of the NPC whose health it just estimated. Health estimates also come out too low, and an NPC with no known max health can crash the estimate. The item should be used only on the target that is actually near death.

In estimateHealth, maxHealth comes from npcManager.getHealth and can be null. The guard checks only healthRatio and healthScale, so unboxing a null maxHealth in the multiply would throw. It needs an isNull(maxHealth) check that returns numbers[3], the same fallback as the other invalid cases. The formula is also wrong. maxHealth * healthRatio / healthScale is integer division, so the value is truncated before the cast to float, and the + 0.5F rounding does nothing. I'll do the cast first and divide in float, so the result rounds to nearest.

In the loop, the code estimates health for target but then takes targets.get(numbers[0]), the first NPC, and checks and uses the item on that one. When the low-health NPC isn't first, it checks the wrong entity and may waste the item. Both the interacting check and useOn should use target. A test should cover a null max health, rounding at a fractional ratio, and a low-health target that isn't first in the list.